The login activity's callbacks don't touch its own state directly. They go through public static helpers that take the activity as an argument and read or write its private fields: the one-key-login flag, the Gson instance, the page type and the user params. This indirection makes the failure and response handling harder to read. It also leaves these fields open to any caller. The wanted outcome is that the callbacks use the activity's state directly, the public static accessors are gone, and behaviour stays exactly as it is, including the first-failure-only message for one-key login.

In the one-key login failure callback, the code checks getOneKeyEnabled(CommonLoginActivity.this) before deciding what to show. A message containing Chinese text or punctuation is shown with a hint to pick another login method, and any other message is replaced by a generic retry prompt. After that, setOneKeyEnabled(..., false) runs, so only the first failure shows anything. The two response handlers parse with getGson(CommonLoginActivity.this).fromJson into LoginResultBean and LoginCallBackBean. All of these callbacks are inner or anonymous classes of the activity, so they can reach oneKeyEnabled and gson directly through the enclosing instance. The static wrappers add nothing. They only open private state to outside callers, and the setters return their argument in a way no caller here uses.

I'll replace each call with direct field access: read oneKeyEnabled, assign oneKeyEnabled = false, and use gson.fromJson. Then I'll delete all five statics: getOneKeyEnabled, setOneKeyEnabled, setPageType, getGson and setUserParams. I'm removing them rather than just making them private, because private wrappers around fields that inner classes can already reach are still pointless. The order matters in the failure path. The flag must still be read before it is cleared, so the first failure shows a message and later ones stay silent. Inlining keeps that order.

Before deleting setPageType and setUserParams I have to search the project for external callers. Neither is used in the parts of this class I'm editing, so they may be called from fragments or other activities. Any such caller needs another path or has to be dropped. The Gson and Map imports may become unused after the removal and need a check. The sibling fragments and BindPhoneActivity1 are getting the same cleanup, so their accessor usage should be checked in the same sweep. A test should pin two things down. On one-key failure, only the first failure shows a message and the second is silent. Response parsing still produces the same beans and error handling as before.